The date picker in the statistics screen sometimes lands on the wrong date. If it is used late in a month, for example on the 31st, then choosing a shorter month such as February or April, or a day past that month's end, gives a date in the following month. The picker should always return a date inside the year and month the user chose.

In the popup's confirm handler, the Calendar comes from Calendar.getInstance(), so it keeps today's day of month. The code then sets YEAR and MONTH from the wheels. If today is the 31st and the chosen month has fewer days, the lenient Calendar rolls over into the next month before getActualMaximum(DAY_OF_MONTH) is read. maxDays then belongs to the wrong month. The existing Math.min(maxDays, day + 1) call also throws its result away, so the day from the wheel is set without any clamp. Either path can push the date past the month the user picked. updateDays builds its Calendar the same way, so its day count can be wrong for the same reason.

I'll pin the day to 1 before setting YEAR and MONTH in both places. The month can't overflow that way, and getActualMaximum reports the chosen month's length. I'll also pass the Math.min result into the final DAY_OF_MONTH set instead of dropping it. Clamping alone wouldn't help, because maxDays would still come from the rolled-over month. A test should fix "today" at the 31st of a month, pick February in both a leap and a non-leap year with day 31 on the wheel, and expect the last day of February. Other callers of updateDays probably need a look too.